RemoveZWaveFailedFragment fills its four failed Z-Wave removal tips in a method named bindTipTexts. That name does not match the data hook the fragment base class is meant to provide, so the override does not line up with the lifecycle the base drives. The tips could stay blank, or the fragment could fail to build. It should plug into the standard hook like other fragments, and its comments should name that hook.

Today the fragment assigns the four lateinit tip TextViews in initViews. This only happens when rootView is not null. It then sets their text from the delete_z_wave_fail_tip strings through TextViewUtils in an override called bindTipTexts. Across the project, the base fragment and activity hooks are being brought back to one naming: initViews, loadData, and the onPassword*/onPassCodeChanged callbacks. The data hook this fragment should override is probably initData. So I am renaming the override rather than adding a bindTipTexts hook to the base. A name that only one fragment uses would split the contract.

The body stays as it is, and so does the ordering rule. The header comment and the null-rootView comment both name bindTipTexts, so they should name initData. I still need to check that the base actually calls initData after initViews, and that no other subclass still overrides the old name. A test should create the fragment and check that each tip view shows its matching delete_z_wave_fail_tip string. It should also check that a back click still reaches OnPairingFailedListener.